When a shape's text body gives only a right or bottom inset (rIns or bIns) and neither left nor top, the reader ignores the inset and the text keeps its default margins. Any inset that is present should be honoured, so the text is laid out where the document puts it.

In ShapeReader the bodyPr handling calls spec.setMargins only when lIns or tIns is present. The Insets it builds already read all four attributes through num, each with its default: 45720 for top and bottom, 91440 for left and right. So a body that sets only rIns or bIns never gets past the guard. Its explicit values are dropped, and the spec keeps whatever margins it had before. I infer those match the same defaults, but that still needs a look.

The fix is to widen the guard to fire when any of the four inset attributes exists. The construction already handles partial input, so nothing else in the file needs changing. Tests should cover a bodyPr with only rIns and one with only bIns, checking that the given side is applied and the other three keep their defaults. A bodyPr with no insets should still leave setMargins uncalled.